Text on the goal-setting screen (the title, the date range, the Done button, the reminder label, and the AHA button and its popup title) comes out much too large on high-density phones and tablets, and grows with screen density instead of looking about the same everywhere. Sizes are also cut down to whole numbers before they are applied. The same problem shows up on the sign-up, licence, settings and workout-logging screens. Text sizes should come from the dimension resources without being inflated a second time, so the screens stay readable and fit their layouts on every device.

Each text view here gets its size the same way. It reads a dimension from resources with getDimension, casts the result to int, passes that through Utilities.dpTopx, and hands the result to setTextSize as COMPLEX_UNIT_DIP. The comment above the title says so outright: the value goes through dpTopx and is then applied as DIP, and every other text size on the page copies that pattern. That covers titleText, doneButtonText, dateText, remainderText, ahaText and ahaTitletext.

That chain converts to pixels more than once. Judging by its name, dpTopx multiplies by the screen density. Then setTextSize with DIP multiplies by density again when it converts to pixels. If the dimen resources are in dp or sp, getDimension has already returned a density-scaled pixel value, which makes three scalings. On a device with density 1 this barely shows, apart from the int cast dropping any fraction. At density 2 or 3 the text grows by that factor or more, which is the oversizing people see. The cast is a problem of its own, because it throws away fractional pixels before the size is even applied.

I will drop the dpTopx call and the int cast and pass the float from getDimension straight to setTextSize. In this file I keep COMPLEX_UNIT_DIP for all six views. On other screens, the date and set labels in the workout-logging views move to COMPLEX_UNIT_PX, which is the exact match for a value getDimension already returns in pixels. The button and title texts there keep DIP just as they do here. So I am taking the extra density conversion out of every call site and changing the unit only where that was chosen for those labels. I am not rewriting Utilities.dpTopx itself. Other code probably calls it for margins and layout sizes, and changing it would move those too.

One thing still needs a look. A getDimension value applied as DIP is still scaled once more by the framework, unless the dimen values are defined in a way that expects that. I should check how the text_workoutedit_* and text_signup_button resources are declared, including any density-qualified values folders, before I call the sizes final. Also, the comment above titleText still describes the dpTopx path. After this edit it no longer matches the code.

The change has to be mechanical and the same at each site in this file. It also has to be repeated in the other views that share these resources, such as RegisterFormView, ButtonItemUI, LicenseFormView, EditStrengthView and EditCardioView, plus any further screens with the same idiom. If one site is missed, a shared resource like text_signup_button would render at different sizes on different screens. After the edits, the Utilities import in this class may or may not still be needed, depending on other uses in the file, so I need to check that.

A test should build SetGoalView against a fixed display density, say 1.0 and 2.0, and read getTextSize from each of these text views. At density 1.0 the result should be unchanged except that fractional values are kept. At higher density the size should no longer carry the extra dpTopx factor, and the ratio between the two densities should match what the unit implies, not a squared or cubed factor. The same check on a button using text_signup_button across two screens would confirm they agree.